The paging-device test client always passes a null size to createPagingDevice and ignores any size the user gives. So paging devices on "vg" or "default" storage can never be created from this path. A user-supplied size should be passed through, and an empty one still treated as absent.

Today the branch that calls viosCl.createPagingDevice converts poolid and streamid into unsigned wrapper types but hard-codes null for the size argument. The comment admits the consequence: the builder rejects storage types "vg" and "default" because they need a size. The size string is probably already collected alongside the other inputs, but it never reaches the call.

I'll build an UnsignedInt32 from size only when it is non-null and non-empty, and pass null otherwise. That keeps the old behaviour for callers who leave size blank, and it keeps the builder's rejection of "vg" and "default" when no size is given. I'm not validating the number myself. A non-numeric or out-of-range string will probably make the UnsignedInt32 constructor throw, and I should check how the surrounding handler reports that. I'll update the comment to match. A test should show that a real size reaches the request for "vg", and that an empty size still produces the rejection.